The splash screen's Firebase and ad-loading code is cluttered. Each database read rebuilds a database reference, copies every id into its own throwaway local before assigning it to the shared config, and keeps a stray semicolon and an unused import. Related classes have placeholder parameter names and redundant accessors. This noise makes the ad-id and limit logic harder to review and easy to break when fields are added. I want the splash code tidied so it reads directly, with no change in behaviour: same nodes, same listeners, same fallbacks, same count comparison.

Right now getTestAdsIds, getAdsIds and getVersions each start the same way. They fetch FirebaseDatabase.getInstance(), take its reference into a typed DatabaseReference local, and then attach a listener to a child. getTestAdsIds attaches a persistent listener on "Test". getAdsIds attaches a single-value listener on "AdIds". getVersions attaches a persistent listener on "Meta" and keeps it in metaListener. Inside each onDataChange the snapshot is deserialized into Test, AdIds or Meta. After that, every field is copied into a same-named local, and only then are the locals assigned to MyAppConfig.instance. None of those locals is reused or transformed. They add about ten lines per method and make it look as if something happens between reading and assigning.

Nothing is broken here, so this is pure readability work. I plan to chain the reference lookup inline, FirebaseDatabase.getInstance().reference.child(...). That drops the DatabaseReference import, which nothing else in the file appears to need. I will also assign straight from testAdsIds?.x or adsIds?.x. I considered a shared helper for the two near-identical id blocks, since they read the same fields from two different types. I decided against it. Test and AdIds are separate classes, so a helper would need an interface or a mapping step, and that is a structural change I don't want mixed into a cleanup. Keeping the two bodies parallel also keeps the existing comment accurate: getTestAdsIds reads the same fields as getAdsIds.

In getVersions the same thing applies to count, customVersion, adLimit and interatLimit. The null-safety behaviour must stay identical. meta?.interatLimit?.let still falls through to the kotlin.run branch with 2 when either meta or the field is null. meta?.adLimit keeps the 15 fallback. meta?.count?.let still compares against MyAppConfig.instance?.count!!, with the same strict greater-than and the same non-null assertion on the stored count. customVersion is never read, so dropping it loses nothing. I also have to leave the listener kinds alone: the persistent one on "Meta" re-triggers getAdsIds whenever the count grows, and getAdsIds keeps its one-shot read.

The smaller items are a trailing semicolon after mInterstitialAd = interstitialAd, and onCreateOptionsMenu assigning menuInflater to a local before inflating splash_menu. Both become direct expressions.

The same pass touches nearby classes. DataBaseAdFetcher gets clearer names, remoteCount and adIds. OnBoardingActivity stops aliasing this as context, and it drops the nullable cast with !! around findViewById. That cast needs a look: nativeAdLayout now takes the inferred findViewById result. If the view is missing, I expect the failure to surface at the lateinit use, or at an internal check, instead of at the explicit !!. The AdListener overrides rename p0 and errorCode to loadAdError. OpenAppAdManager renames activity1 to currentActivity and simplifies the adRequest and isAdAvailable getters. Their redundant private modifiers go, since the properties are already private.

There is no new behaviour to pin down, so tests should confirm equivalence. Given a Meta snapshot without interatLimit or adLimit, both managers should get 2 and 15. A remote count greater than the stored count should trigger getAdsIds, and an equal or smaller count should not. An AdIds snapshot should land each field in the matching MyAppConfig property. That includes the non-obvious ones: intId goes to interstitialId, colBanId to collapsibleBannerId, and splashId to interstitialIdSplash. Then setValues should be called.